The measure-source contract that `LimitedMeasureSource` implements, along with the density, layout-direction and equality helper types it relies on, now uses different names. This class still declares the old offset methods and refers to the old types, so it no longer satisfies `MeasureSource` and the build fails. It needs to conform to the current contract again and behave exactly as before. For each layout direction, the same `sides` mask must select the same physical sides of the delegate, and equality must still compare the delegate and the mask.

Right now the class wraps a delegate `MeasureSource` and uses the integer `sides` mask to decide which offsets pass through. Top passes through when bit 0x10 is set and bottom when bit 0x20 is set. The two horizontal sides depend on direction. The first one checks bit 4 when the direction is `Ltr` and bit 1 otherwise. The second one checks bit 8 in `Ltr` and bit 2 otherwise. Whenever the selected bit is clear, the method returns 0.

The problem is naming, not behaviour. The interface methods, the density parameter type, the layout-direction enum and the helper that provides `areEqual` have been renamed elsewhere. The old `startOffset`, `topOffset`, `endOffset` and `bottomOffset` declarations no longer override anything, and the old type names no longer resolve. I could keep the old methods and add thin forwarding methods under the new names. That would leave dead API in place and double the surface for no gain. So I am renaming the four methods in place to `getRight`, `getTop`, `getLeft` and `getBottom`. I am also switching the parameter types to `SetActionBarVisibilityCallback` and `SetRoundRect`, and pointing `equals` at `GetCurrentDrawable.areEqual`. Those names are unclear to me, but they are what the contract now uses. The delegate calls change the same way so they reach the delegate's renamed methods.

The masks stay exactly as they are: bits 4 and 1, bits 8 and 2, 0x10 and 0x20. The horizontal method that checks bit 4 in `Ltr` becomes `getRight`, and the one that checks bit 8 becomes `getLeft`. I will update the inline comments to the new wording without changing the bit values. Other implementers and callers of the interface probably need the same rename, and I still need to check them.

A test should pin down the mask behaviour against a stub delegate that returns distinct values per side. The comment's example is a good case: with sides 0x14, `Ltr` should return the delegate's right and top values, and any other direction should return only top, with left and bottom at 0. Another check is that `equals` is true for the same delegate and mask and false when either one differs.